The home banners presenter builds its RxJava chain and its dispose check with single-letter calls: g, D, p, z and d. These are unreadable and fragile. The chain should read in standard RxJava terms like the other presenters and interactors, and its behaviour should stay the same.

Today loadBanners takes the DAO stream from getHomeBanners(timeStamp). It chains g(100L, MILLISECONDS), then D with the io scheduler, then p with the Android main thread, and ends with z(onBannersLoaded, onBannersError). unsubscribePresenter guards dispose() with disposable.d(). From the arguments, these are clearly the delay, subscribeOn, observeOn, subscribe and isDisposed operations. The short names hide that, and they probably break against the real RxJava API. The same pattern sits in the learn banners, featured looks, categories and brand classes, so I update them all together.

I only rename the calls to delay, subscribeOn, observeOn, subscribe and isDisposed. The delay value and the schedulers stay as they are. The callbacks and the null check on disposable stay too, because it is null until loadBanners runs. The class names b_2 and e_2 are unclear as well, but I leave them for now. A test should check that data arrives on the main thread after the delay, and that unsubscribing before loading does not throw.